In MainActivity, the scene list's layout manager is given its orientation as bare integers (0 and 1), both at creation and when the grid/list toggle flips it. Readers cannot tell which number means horizontal and which means vertical. The code should say what it means, with no change in behaviour.

Today the ScenePagingGridLayoutManager is built with orientation 0, which gives a single-span horizontal pager. The toggle handler calls setOrientation(v.isSelected() ? 0 : 1) next to setSpanCount(v.isSelected() ? 1 : 2). So a selected toggle means one horizontal row, and an unselected one means a two-column vertical grid. Nothing there says which integer is which, and the pairing with the span count is easy to misread. I'll replace the literals with GridLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL, whose values are 0 and 1. The runtime behaviour is unchanged.

I'm using the framework constants rather than a local enum or boolean helper. The layout manager already takes these ints, and the constants are what anyone reading RecyclerView code expects to see. Other classes get the same treatment, such as Paint.ANTI_ALIAS_FLAG, Color.RED and Context.NOTIFICATION_SERVICE. If any test is needed, it would only confirm that the toggle still switches between horizontal with one span and vertical with two spans.